In the photo viewer, once a photo is zoomed to the 3× maximum, a further pinch keeps it at 3× but stops it from panning: dragging does nothing. A photo that stays zoomed in should always remain pannable.

On ACTION_DOWN the listener only lets a pan begin when currentScale is not 1. During a pinch, though, currentScale is set to the clamped factor that limitScale returns, which is relative to the gesture's start, not the photo's total zoom. At 3× a further spread is probably clamped to a factor of 1, so currentScale becomes 1. The next touch then returns early even though the photo is still at 3×. The ACTION_DOWN comment describes this relative meaning.

I want currentScale to mean the total zoom. So I multiply the clamped factor by values[Matrix.MSCALE_X], the matrix scale that limitScale is handed, and correct the comment to match. A total of exactly 1 still blocks panning, which is right. The test should pinch to 3×, pinch again and check the scale stays 3×. A drag should then move MTRANS_X by exactly the drag distance.